The appointment-page click and view loggers, EnterWaitingRoomViewedLogger among them, pass their event properties to logEvent through a redundant explicit cast to java.util.Map. This is noise that hides the real argument. The calls should read cleanly and log exactly the same events as before.

Right now EnterWaitingRoomViewedLogger builds a one-entry Pair array holding "pageAppointmentId" and the appointment id. It turns that array into a map with MapsKt.mapOf and casts the result to java.util.Map before handing it to femActionLogger.logEvent along with the target name, trigger, type, component and the other arguments. mapOf already returns a map, so the cast should be an identity conversion. It adds nothing at the call site and makes a long argument list harder to read.

I'll drop the cast and leave every other argument and the surrounding try/catch untouched. The same cast appears in the sibling loggers (BookNowClickedLogger, DoctorPictureClickedLogger, ContactDallanexClickedLogger and the rest), so I'll remove it there too and keep them consistent. One thing to check is that logEvent's parameter type accepts mapOf's return type without the cast, so overload resolution is unchanged. A test only needs to confirm that logEvent still receives a map with the pageAppointmentId entry.